Property constraints on master properties misbehave around deletion and saving. Calling deletePropertyConstraint for a constraint that was never set or read throws a NullPointerException; it should quietly do nothing. At save time, a constraint flagged for deletion can be written back to the OMR in the same pass. An unlinked property's Customizable flag is deleted and then saved again. After a save, every constraint is dropped from memory, so later reads fall back to defaults instead of the values just saved. Deleted constraints should stay deleted, and saved ones should keep their values after saving.

Right now deletePropertyConstraint calls m_mapPropertyConstraints.get(sName).delete() directly, so a name missing from the map throws a NullPointerException. In saveExtendedAttributesToOMR the flagged-for-deletion branch has no continue. The helper deletes its extended attribute and then runs straight into the isSystemDefault and isNew/isChanged checks. If it still holds a non-default value and is marked changed, it gets saved again. The Customizable branch for unlinked properties has the same shape: it deletes, then falls through to setValue and saveToOMR. Last, the whole map is cleared after the loop, so what was just written is forgotten and getPropertyConstraint rebuilds values from defaults.

For the delete method, I'll look the helper up once and call delete only if it isn't null. A missing constraint has nothing stored to flag, so doing nothing is the right result. In the loop, the flagged branch and the unlinked-Customizable branch both need to stop after deleting. Wrapping the rest in an else would also work, but a continue matches the existing continue style in the other file's system-default branch.

Instead of clearing the map, I'll collect the names of every helper whose attribute was deleted (flagged, system default, or unlinked Customizable). After the loop I remove only those names, keyed by p.m_name. I can't remove entries while iterating over values(), so the removals have to wait until the loop ends. Helpers that stay in the map must not be re-saved or re-added to property.getExtensions() on the next save. After a successful write I therefore reset p.isNew to false and call setChanged(false). A helper that was neither new nor changed and isn't a default just stays in the map untouched. The same fix applies to the other BaseMasterProperty that has the same methods, so both get matching edits. m_extensionCount still comes from property.getExtensions().size().

Tests should cover these cases. Deleting a missing constraint doesn't throw. A flagged constraint with a changed, non-default value ends up absent from the OMR. An unlinked property doesn't store Customizable. A saved constraint reads back its saved value afterwards. A second save writes nothing and adds no duplicate extensions.